When the Show Vouchers popup is open and the user picks Expired Vouchers, the popup stays open. Every other voucher operation closes it first. Expired Vouchers should close it too, so that a stale voucher list is not left on screen while the expired vouchers are shown and revalidated.

Today the Expired Vouchers action in WalletClient goes straight to the logged-in check and queues transition 32 on the wallet tab manager. It never touches the menu pane. The other voucher operations close the Show Vouchers popup before they start, so this one is the odd case. Its popup lingers and shows a voucher list that the operation is about to change. The fix is to do the same as those operations. I fetch the MenuPane from m_WalletTabManager and, if it isn't null, call closeVoucherPopup. I put this at the top of actionPerformed, before the login check, so the popup closes even when the user is logged out, just as a user would expect from the other actions.

In the test, I extend the expired-vouchers case in VoucherOpsTest. It presses Show Vouchers, waits for the "VSPUB Vouchers" window to appear, runs the Expired Vouchers operation, and then asserts with assertNull that the window is gone. The existing checks on the committed vouchers and on Revalidate stay as they are.